Complaint database work is split across helper methods whose names differ from caller to caller, so the two complaint-submit callbacks use different calls for the same steps. Give all complaint storage one shared data-access interface, with unchanged behaviour after a successful submit.

On a non-null response, this callback looks up the complaint again by call id through `queryComplainByCallId`. It sets proStatus "0", dealState "1" and complaintStatus "2", and writes the record back with `updateComplainInfo`. It then saves the call detail and updates the record item and the day record with "1". Last, it calls `completeCallRecord` and `setCallRecordState(callId, "1")`. Those storage operations are being gathered into `ComplaintDao`, which is gaining a large set of methods. The other submit callback is already moving to that DAO's names. I'd rather move this caller over too than keep the old names as thin wrappers, because two names for one operation is how the callers drifted apart in the first place.

Each old call gets its counterpart: the lookup becomes `findByCallId`, the write-back becomes `updateStatus`, the record cleanup becomes `deleteComplaintRadiosByCallId`, and the state flag becomes `updateComplaintFlag`. The arguments stay the same. Which object `activity.dataManager` really is, and whether `updateStatus` does the same work as the old update, both still need a check. The DAO test shows `findByCallId` returns null for an unknown id, so the re-read's null handling deserves a look as well. A test should submit a stored complaint and check three things: the three status fields, that the flag is "1", and that the radio rows for that call are gone.